The generated data-binding classes for the login screen and its sibling screens (change password, user info, title-bar lists) use single-letter names for the framework types and for every lifecycle call: the binding component type, the included-layouts holder, and methods such as d(), e(), g(), c() and several overloads of a(). Their meaning is unclear, the classes are hard to review, and they probably do not line up with the data-binding library's own API. They should use the library's descriptive type and method names, with the same behaviour and the comments kept in step.

Right now LoginBinding builds its slot array through a static a(component, view, 7, includes, viewsWithIds) call. It tags the root with a(view) and then calls d(). d() sets dirtyFlags to the reset value 0x2 under the lock, calls titleBar.d(), then g(). e() reports pending work if the own flags are non-zero or titleBar.e() is true. a(int, Object, int) routes local field 0 to onChangeTitleBar. c() reads and zeroes the flags in one locked step and then runs a(this.titleBar). a(int, Object) just returns true. The static block registers the included title bar with includes.a(0, ...).

The core problem is that a() carries five unrelated meanings here: slot mapping, root tagging, field-change dispatch, variable setting, and running an included binding. Only the parameter lists tell them apart. The types android.databinding.e and android.databinding.m.b are just as opaque. These classes override framework methods, so the overrides must carry the names the library's ViewDataBinding declares, or dispatch probably breaks. That means renaming the overrides is the fix. I won't add a comment table mapping short names to meanings, and I won't add forwarding wrappers, because neither makes the overrides match.

The mapping I'm using is: the component type becomes DataBindingComponent, and the holder becomes ViewDataBinding.IncludedLayouts with setIncludes. The static slot call becomes mapBindings and a(view) becomes setRootTag. d, e, g and c become invalidateAll, hasPendingBindings, requestRebind and executeBindings. The two instance a overloads become onFieldChange and setVariable, and a(titleBar) becomes executeBindingsOn. The risky part is the overloads. Swapping onFieldChange and setVariable would still look plausible, so I check each call by its arity and argument types. In UserInfoBinding, a(18) after setting flag 0x2 is notifyPropertyChanged, and super.g() is requestRebind.

Behaviour must not move. The reset flag stays 0x2 here, 0x4 in UserInfoBinding and 0x2 in ChangePasswordBinding. The synchronized blocks, the order of the title bar's invalidate before requestRebind, and the read-and-zero in executeBindings all stay as they are. The comments matter too. Several mention d(), g(), c() or a(int, Object, int) by name, so I rewrite each to use the new names and leave its substance alone.

The same rename has to go through ChangePasswordBinding, UserInfoBinding and TitleBarListBinding (including its sIncludes block), and probably through the other generated bindings in the module. The base classes such as BaseLoginBinding, ResetPasswordBinding, BaseUserInfoBinding, RecyclerRefreshBinding and TitleBarBaseBinding still need a look to confirm their constructor signatures accept DataBindingComponent. Any hand-written code calling d() or e() on a binding would also need updating, and I'll search for that.

The first check is that the module compiles against the data-binding library with these overrides, which is also a check on the names. Beyond that, a test should inflate the login binding and pin down a few things. hasPendingBindings is true right after construction. It turns false once pending bindings have run, which depends on executeBindings clearing the flags and running the title bar. Calling invalidateAll makes both the binding and its title bar report pending work again. For UserInfoBinding, setting a user should mark it pending and notify property 18.